The onDataLoaded override in RefreshablePage uses names that say nothing: its parameters are called aa and b, and its local message is msg1. Anyone reading or subclassing the page has to guess what these values mean. Give the parameters and the local names that describe what they carry. The method must keep behaving exactly as it does today.

Today onDataLoaded receives the loaded OrderData, an int called aa, the request Bundle and a boolean called b. It forwards all four unchanged to the superclass. When the bundle carries a REQUEST_TYPE, it builds a Message called msg1 whose obj is the JSONARRAY entry from data. It sets what to 2001, 2002 or 2003 for INITIAL, ADDITIONAL or REMOVE, and posts the message to the handler. The int is probably a request action code and the boolean probably says whether the UI is blocked, so I name them requestActionCode and blockUi. I call the local message. I only rename and do not restructure the branches or pull the what values into constants, so the change stays purely cosmetic.

Java parameter names are not part of the override signature, so the superclass and any callers need no edits. The argument order passed to super stays the same. A few things have to stay exactly as they are: the message is still not posted when REQUEST_TYPE is null, an unknown type still posts a message with what 0, and the obj is still the raw JSONARRAY value. Existing behaviour tests, if there are any, should pass unchanged. A quick check that each request type still produces its what code would confirm that.